The rewards-detail navigator definition, and its sibling definition classes, refer to the DI scope, the call parameters and the lambda base type by short, unclear names. This makes them hard to read and maintain. They should name the real Koin and Kotlin types. How the navigator is built must not change.

This factory extends `z1.q.c.k` and implements `z1.q.b.p`. In `j` it casts its first argument to `c2.a.c.m.b` and its second to `c2.a.c.j.a`. It then fetches the Fragment at parameter 0 through `e.c.a.a.a.i`. From that it builds a `RewardsDetailNavigator` from `findFragmentNavController` and a `SnackbarPresenter` wrapping a `FragmentViewProvider2`. Nothing in those names tells a reader that this is a Koin definition taking a `Scope` and `DefinitionParameters`. I want the class and its casts to state `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I write fully qualified names inline rather than adding imports. That keeps each edit local and lets the same mechanical change apply to the sibling definitions: FragmentBinder, MineTecFragmentDefinition, RewardsFragmentFactory and RewardsFragmentDefinition. The `e.c.a.a.a.i` helper, the `j` override name and the construction logic stay as they are.

The real risk is a mismatch. If a new type is not the one the old short name stood for, the casts fail at runtime, so each mapping needs a check. A test should resolve this definition with a Fragment at index 0 and get a `RewardsDetailNavigator`, and resolving without a Fragment should still fail.